When the exercise screen goes to the background, for example when the user switches apps or locks the phone, the countdown keeps running unseen and can finish or move on by itself. The timer should halt while the screen is hidden. When the user comes back, it should pick up from where it stopped. A countdown the user paused should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking after the activity leaves the screen. A comment in onStart says isPaused is left alone so the countdown stays stopped, but nothing actually stops a running countdown when the screen is hidden. My fix is to track the stop in onStop. If the timer is running, meaning not isPaused, not isCanceled and countDownTimer is not null, I cancel it, set isPaused, and remember that I need to resume. In onStart I clear that memory and call performClick on the continuar button. Reusing the existing continue handler probably restarts from timeRemaining with the same logic a manual resume uses, so I don't duplicate the restart code.

The resume marker is separate from isPaused on purpose. That way a user who paused deliberately, or a countdown that was cancelled, isn't restarted on return. The same gap probably exists in the sibling exercise and pause activities, so each needs the same handling. In some of them countDownTimer may be null when onStop runs, which still needs a look. A test should do three things: background the activity while running and check that time doesn't elapse and the countdown resumes on return, and check that a manually paused timer stays paused.